The click handler for a reviewer in the review popup names its argument `predefine`, though the object it receives is a `MivoReview`. The name looks like a leftover from some other listener, and it makes the code harder to read. The parameter should be named for what it holds, and the product review popup should match. The handler must behave exactly as it does today.

Today `onClickReviewList` in `MivoPopupReview` takes a `MivoReview` named `predefine`. It dismisses the popup when `isResetList` is set. Then it branches on the host activity. In `MivoMainActivity` it calls `showPartnerByUserName` with the reviewer's username. In `MivoMyGigsActivity` and `MivoGigsActivity` it stores that username under "PARTNER_ID", sets "IS_SHOW_PARTNER_PAGE" to true, and calls `openMainActivity`. Nothing is broken. The parameter name just doesn't describe the value: every use reads `predefine.getReviewer().getUsername()`, which hides that it is the clicked review.

I'll rename the parameter to `review` and update its three uses. Java doesn't tie an overriding method's parameter names to the interface, so the `OnReviewerClickList` contract and its callers in the adapter are unaffected. I'm not renaming methods or preference keys, since that would reach other code for no gain. `MivoPopupReviewProduct` has the same `predefine` parameter on its `MivoReviewProduct` handler, so I'll rename that one too. The uses further down that method still need a look so none keeps the old name. The behaviour doesn't change, so no new test is needed. Compiling both classes confirms no old reference remains.